Several comments describe animation and placement code with the wrong field names. The shuffle animation's comment talks about bannerSpacing while the code offsets by tileHeight. Readers are misled about what drives the motion, so the comments should name the values the code actually uses.

In ShuffleShowRunnable, each tile gets a sequence that moves it to getHomeY() plus this.effect.tileHeight * 0.1F over a random delay. It then moves to getHomeY() minus the same amount over 0.2F, then goes back. The comment above this says the offset is a tenth of bannerSpacing, which does not match the expressions beneath it. I am changing only the comment's wording to say tileHeight. The arithmetic is correct as written, and the fix is to make the prose agree with it, not to change behaviour.

The same stale wording shows up elsewhere. EnemyJitter's first step subtracts screen.tileHeight but its comment says bannerSpacing. PendingFlushAction's comment mentions targetPositions while the loop indexes owner.slotXs[i]. I am updating those comments together. Nothing executes differently, so there is no behaviour for a test to pin down. A quick build and a check that no other comment still mentions bannerSpacing is enough.